When the cloud config gives the game's splash slot an empty ad id, opening the splash screen with no ad to show should still move the player into the game's main activity exactly once. The splash screen should then finish and report one open failure and one zero-valued ad statistics event. Today this path may enter the game more than once, or report wrongly.

The splash activity, `Ad360SplashActivity`, hands off to the game through `SplashManager`, which counts each entry with `getEnterCount`. When the GDT_NATIVE stub for GAME_SP has an empty id, no ad can load. I suspect the failure callback and a later fallback, such as a timeout or an `onDismiss`-style path, can each trigger the entry. If both fire, the main activity starts twice, or the events sent to the game come out doubled or in the wrong order. Whatever fix lands, probably in the splash or agent code, has to make the no-ad path a single terminal step: report `openFail`, report `onADTJ(0,0)`, enter once, and finish. Any later callback must then be ignored.

The test has to pin down that behaviour. First it waits for the SDK to be ready (`MSAdPlugin.hasProduct` and `hasValidAd` for STYLE_GAME_SP). Only then does it inject the empty-id config through `MSCloudAdConfig.setCloudConfigInfo`, so the real slot lookup sees the empty stub. It waits for the first entry, then idles the main looper five more seconds so any late timer gets a chance to fire. After that it asserts the count rose by exactly one, the activity is finishing, and the event list is exactly `[openFail, onADTJ(0,0)]`.